In the Lien reports list, the offline page can post an event saying a record was deleted. It posts this when it clears the patch's local copy of that record. The list then drops the report, and it stays gone even though the server still holds it. Returning to the list should show every report the server has again, in the usual order.

Separately, when the server has no statistic for a record, the opened report should still show an average heart rate. That value should come from the record itself.

Both need test coverage.

The list screen keeps its reports in `reportModels`. It reacts to a `DelReportEvent` by removing the matching entry. That removal is right for the moment the event arrives, but the offline page sends it after deleting only the patch's own copy of a record. The server copy is untouched. If the list does not refetch when it comes back to the foreground, the user loses sight of a server report until the screen is rebuilt.

What I want is for the list to reload from the server when it resumes, probably inside `onResume` or something it calls. That is better than ignoring the event, because a real deletion should still drop the row at once. A refetch on resume fixes the list against the server without second-guessing the event. The thing to watch is order after the reload. The newer record should stay first and the older one second, which is what the list already produces on first load.

The test sets up the activity the same way the existing one does. It logs in through `JumpToActivityUtils.goLienActivity` and creates two records on the server. It builds the list from the started intent and waits for two models. It then posts `DelReportEvent(older)` on the default `EventBus` and checks that the list drops to one entry, so the immediate removal is pinned. After `pause().resume()` it waits for two entries again and checks that `reportModels.get(1).id` is the older record.

In the existing detail test I also want to pin the heart-rate fallback. With no statistic on the server, `tv_av_heart_rate` should read "72". That is probably the value the test's record helper gives the record, which I still need to confirm. I use `await` rather than a plain assertion because the field may be filled after an asynchronous lookup. Whether the production path already does this fallback, or needs a change in the report detail, still needs a look.